The parameter names on NivelVazio.adicionarTiny do not match what INivel now declares or what subclasses such as NivelFicha3 use. The third point is called posicaoFinal instead of vectorGravidade, and the string is habilidadesIniciais instead of habilidadeInicial. The stub should use the same names so the level classes read consistently.

NivelVazio is the empty base implementation of INivel, and its adicionarTiny just returns null. The interface now names the parameters vectorGravidade, velocidadeAndar, velocidadeSaltar and so on, ending with habilidadeInicial. NivelFicha3 already uses vectorGravidade and is switching to habilidadeInicial too. The base class still calls the third argument posicaoFinal and the string habilidadesIniciais. That is misleading because the argument is a gravity vector, not a final position, and a single initial ability, not a list. Java binds arguments by position, so this is only a naming mismatch and not a behaviour problem.

I am renaming only those two parameters. The types, their order and the null return stay the same, so callers and overriding subclasses are unaffected. The Javadoc above the method says both adicionarTiny overloads return null. The other overload probably deserves a look for the same naming. No behavioural test applies beyond checking that the code still compiles and the stub still returns null.